The challenge screen fragment uses opaque local names such as bundle, bundle2, bundle3, string, string2, str, str2 and str3. A reader cannot tell which bundle is the saved state and which is the arguments, or which string is the challenge id and which is the trigger source. This makes the argument fallbacks and the places that capture the challenge id hard to review. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same cleanup applies to similar generic names in nearby classes, such as the survey activity and the FCM service.

In onCreate, the fragment reads its arguments twice. First it takes "PARAM_CHALLENGE_ID" and falls back to "Challenge15Days" when either the bundle or the value is null. Then it takes "ARG_PARAM_TRIGGER_SOURCE" and falls back to "Challenges List" the same way. The parameter is called bundle, and the two getArguments() results are bundle2 and bundle3. The outputs are string and string2, which end up in this.challengeId and this.triggerSource. Later in the view setup, this.challengeId is copied into str for the carousel adapter, into str2 for the ChallengeDbOperation mapping, and into str3 for the LoadChallengeAction launch. None of these names says what the value is. The comments already explain the intent, but they read against generic names.

The problem is readability only. The logic is fine, but a reviewer has to trace each temporary to find its meaning. So I rename them and keep every expression as it is. The onCreate parameter becomes savedInstanceState. The argument bundles become arguments and triggerArguments, and the results become challengeId and triggerSource. The three copies become carouselChallengeId, observedChallengeId and loadChallengeId, so each name says where the value goes.

I could merge the two getArguments() calls into one local, or drop the copies and pass this.challengeId directly. Either would change the code's shape beyond a rename. The separate locals also carry meaning that the comments rely on. The adapter gets the value at construction, and the DB mapping captures the id that the getClass() null check has just run on. Keeping one local per use, each with its own name, makes those captures clear. I also keep the getClass() calls, since they act as the null check the comments mention.

The local challengeId in onCreate now shadows the field. Java allows this, and the assignment is written as this.challengeId = challengeId, so it still targets the field. The same goes for triggerSource. I need to make sure no reference between the local's declaration and that assignment meant the field. In the lines I am editing, the only references are the assignment inside the condition and the fallback, and both mean the local. The fallback rules stay the same: only a null bundle or a null value triggers the default, and an empty string is kept as given.

The other classes get the same treatment. In LandedChallengeSurveyActivity.openWebPage, str2 becomes challengeId and str becomes formUrl. The constant-first equals checks and the null URL for ids other than Challenge7Days and Challenge14Days stay as they are. In GratitudeFcmService, obj and str become value and stringValue inside the extras loop. Its key filter is unchanged, so keys starting with "google." or "gcm.", and "from", "message_type" and "collapse_key", are still skipped. More files probably get similar renames. Each rename should touch only that method's locals and not clash with another name in the same scope.

No behaviour changes, so tests should lock in the current behaviour rather than anything new. For the fragment, one test has no arguments and should give "Challenge15Days" and "Challenges List". Another has arguments present but both keys missing, with the same result. A third sets both keys and expects those values to reach the fields. For the survey activity, the ids Challenge7Days and Challenge14Days should open the form URL, while another id and a null id should pass null without throwing. For the FCM service, String extras with reserved keys should be filtered out and other String values kept.